Building the default home layout on first launch goes wrong around the Google folder. The folder is always placed on the second page, even when there is no second page or when only one Google app (or none) is installed. That can crash, or leave a folder with one app or none. A lone Google app should appear as a normal icon, and nothing should be placed when there is nowhere to put it. The search page's bounce effect also needs to use the same overscroll library as the library page. That library now drives the shared listener class, so the current wiring no longer builds.

Right now, once the builder has collected the Google apps into `iconGg`, it always calls `createItemView(iconGg)` on `layout.pages.get(1)` and then saves the layout. It does not check that a page at index 1 exists, or that the folder holds enough apps to count as a folder. On a device with only one page, `pages.get(1)` goes past the end of the list. On a device with a single Google app, the user gets a one-item folder. With zero apps, the result is an empty folder.

I want to guard on both things. Only when `layout.pages.size() > 1` does the grid page exist to take the icon. Within that, if `iconGg.apps.size() > 1` I build the folder as today. If there is exactly one app, I pass `iconGg.apps.get(0)` to `createItemView` so it shows as a plain app icon. If the list is empty, or there is no second page, I skip placement entirely. `AppDataConverter.saveLayout` still runs in every case, so the rest of the layout is saved. I also considered falling back to the first page when page 1 is missing. I prefer to skip, because page 0 is handled specially elsewhere and I don't want to drop an item onto it blindly.

The second issue is the overscroll wiring in the search view. `DelegatingHolder` now implements `IOverScrollStateListener` with `onOverScrollStateChange`, and no longer implements the earlier state listener. So assigning it to `BounceEffectDecorator.updateListener` with a `ColorOkListener` adapter no longer fits. The library pager is moving to `VerticalOverScrollBounceEffectDecorator` over a `ScrollViewOverScrollDecorAdapter`, using `setOverScrollStateListener`. I'll do the same here and keep the same 2.0f, 1.0f, -2.0f factors so the feel doesn't change. The imports change to match.

A few call sites in this builder also have to follow API renames in the classes they use. The page indicator is now set with `setPageCount(count)` instead of `setCount`. The app item in the dock/page loop now uses `onPressChanged(true)` where it used `setLocked(true)`. I still need to check that `onPressChanged(true)` does what `setLocked(true)` did for these restored items, rather than only changing a visual pressed state. The method name alone doesn't settle that.

A test should build a first-launch layout in four setups: a single page, two pages with zero Google apps, two pages with one Google app, and two pages with several. It should assert that there is no exception, that page 1 gets nothing, a plain app item, or a folder respectively, and that the saved layout matches in each case. It is also worth checking that scrolling past the ends of the search page still reaches `DelegatingHolder` through the new listener.